The members injector for BonusDetailsFragment implements an interface with an unclear name, a_2. Its router parameter also has an unclear type, p_2. Beyond that, it only offers static helpers that each write one field. Nothing here can inject a whole fragment at once. The class should behave as a standard Dagger members injector built from providers for palette, presenter and router, and it should take a Cicerone Router. This matters because the dependency graph needs to inject this fragment the same way it injects the sibling fragments.

Right now BonusDetailsFragmentMembersInjector declares that it implements a_2<BonusDetailsFragment>. It has three static methods: injectPalette, injectPresenter and injectRouter. Each one assigns its argument straight to instance.palette, instance.presenter or instance.router. The class has no state, and no instance method applies all three writes to a fragment. The router argument is typed p_2, which is unclear, so callers can't tell that it is Cicerone's Router. The other fragment injectors in this package (OrderFragmentRemake, CartPayment, CartDelivery, EditProfileFlow) are moving to the same shape in the same change, so this one should match them.

I'll make the class implement dagger.MembersInjector<BonusDetailsFragment>. It will hold one javax.inject.Provider per dependency, in the order palette, presenter, router, and have a constructor plus a static create factory that take them in that order. injectMembers will call each provider's get() and hand the result to the existing static helper. It does not write the fields directly. That way the static helpers stay the single place where assignment happens, and code that calls them directly keeps working. injectRouter's parameter becomes com.github.terrakok.cicerone.Router. The field writes stay unchecked, as the class comment says, so a provider returning null still stores null.

Whatever wires this injector up, probably the component or whoever calls create, still needs a look to confirm that it passes providers in the new order. A test should check that injectMembers fills palette, presenter and router from their matching providers and doesn't swap any of them. It should also check that a null from a provider is stored without an exception.